Callers waiting for the command queue to go live sometimes hang until the full connection plus response timeout, even though the connection came up right away. When the queue becomes live, every waiter should be released at once, however the two threads interleave.

Right now the isLive setter calls flush() before it assigns the field. flush() probably releases the latches held in waiters. Meanwhile awaitUntilLive checks isLive without any lock, creates a CountDownLatch, and adds it to waiters. So a caller can read isLive as false, then flush() can run and drain the list, and only then does the caller add its latch. Nothing counts that latch down, and the caller waits the whole connectionTimeout plus wsResponseTimeoutSec. Since the field is still false for the whole flush, a caller that checks during that window is not stopped either.

I'll assign the field first, then flush. In awaitUntilLive I'll check isLive again inside the synchronized(waiters) block and return before adding the latch if it is already true. That closes the gap only if flush() drains waiters under the same waiters lock, so I still need to confirm that. Reading isLive in the getter is not synchronized, so whether the new value is visible across threads also needs a look. A test should set isLive from one thread while another calls awaitUntilLive(true) in a loop, and check that no call blocks close to the timeout.